The effect panels in the main camera screen are backed by the wrong adapters. The banner strip, the colour panel, the beauty panel, the brow panel, the chin panel and the downloaded-category panel each get an adapter meant for a different panel. For example, the colour panel gets the scene adapter and the beauty panel gets the colour adapter. Users then see the wrong list of effects in each panel. Each panel should show its own catalogue, and tapping an item should still apply or clear the effect exactly as it does today.

In the effect setup code, six fields each get an adapter and an anonymous OnEffectChangeListener. adBanner gets a LocalEffectAdapter built from EffectCatalog.localEffects. colorAdapter gets a SceneEffectAdapter, beautyController a ColorAdapter, browEffectManager a NewEffectAdapter, chinEffectManager a SummerEffectAdapter, and categoryController a DownloadedEffectAdapter built from downloadNames. The field names already say which panel each one is meant to drive. The classes assigned to them do not match, so each panel ends up listing another panel's content.

The cause is plain mis-wiring at construction time. The listener bodies look correct. The EffectInfo ones compare currentEffect2.id with the incoming effect.id before switching, and the banner listener treats a null EffectItem as "clear the effect and restore the main controls". So I want to change only which class is built and which listener interface is implemented, and leave every onEffectChanged body untouched. The mapping follows the names. adBanner becomes a BannerPanel over the same localEffects list. colorAdapter becomes a ColorAdapter, beautyController a BorderAdapter, and browEffectManager a FrameAdapter. chinEffectManager becomes a ChinPanel and categoryController a CategoryController, which keeps the downloadNames argument. A lighter option would be to rename the fields to fit the adapters they hold now. That would hide the real problem, because the rest of the activity shows and hides these fields by their role.

Each new class has to expose a nested OnEffectChangeListener with the same callback signature, or the unchanged bodies will not compile. For the panel listeners that means onEffectChanged(EffectInfo). For BannerPanel it means onEffectChanged(EffectItem). I still need to check that BannerPanel's constructor takes a context plus the localEffects list, and that CategoryController accepts downloadNames. I also need to check how the six fields are declared elsewhere in this file. If they are typed as the old adapter classes, those declarations must change too, or assigning the new instances will fail.

On imports, the five old adapter classes have no other users in this file once the constructors change. I will drop those imports so nothing stale points at them. BannerPanel, BorderAdapter, ColorAdapter and FrameAdapter are already imported. ChinPanel is not, so I will refer to it by its fully qualified name in the effect package and avoid touching the import block further. I also need to check how CategoryController resolves, since it has no import here. It may be nested or in the same package, and I should not assume either. Whether the dropped adapter classes can be deleted is a question about the rest of the project, not this file.

Edge cases are mostly about keeping behaviour the same. The null-effect path in the banner listener must still fire when the user deselects an item. BannerPanel therefore has to pass null through in that case, the same way the old adapter did. The same-id guard in the other listeners should keep working as long as the new adapters hand back EffectInfo objects whose ids match what currentEffect2 stores. The downloaded-category panel must still reflect downloadNames, so an empty list there should still give an empty panel rather than a crash.

A test should check three things. First, each field holds an instance of the expected class after setup. Second, the banner adapter is filled from EffectCatalog.localEffects. Third, choosing an item in each panel calls onEffectChanged with that panel's effect, so currentEffect2 updates. Re-choosing the same id should cause no change, and a null banner selection should clear the effect and bring back the main controls.